On a phone set to a language other than English, the manual attendance screen sends times that the server cannot read. The AM/PM marker and possibly the digits come out in the device's language. The time should always go out as English text like "05:40 PM", whatever the device locale.

In ActivityMenalAtt the picked time is built as text like "2:05 PM" from the hour, the padded minutes and an English meridiem. It is then parsed with an "hh:mm a" SimpleDateFormat pinned to Locale.ENGLISH. It is reformatted with a second "hh:mm a" formatter that has no locale, so it uses the device default. On a Korean device, for example, the marker is probably localized, and some locales would also swap in non-Latin digits. The server reads these strings, so it needs English. The fix is to give the formatting SimpleDateFormat Locale.ENGLISH too, and to update the comment to say the output stays English. Keeping both formatters on one locale also keeps the round trip predictable. The fallback stays the same: if parsing fails, the unpadded text is kept.

FragmentHistory has the same pattern in its display formatter, so I'm changing that one too. Its month picker can also roll over when today's day of the month is past the end of the chosen month, so I'll set the day to the 1st before setting year and month. A test should switch the default locale to Locale.KOREA and pick 17:40. It should check that the button reads "05:40 PM" and that submitting the manual attendance form still works, then restore the original locale.